Every device-driven UI test class (orders, messages, account, and probably others) repeats the same setup and helpers. Each one starts the headless device, constructs the MIDlet on a side thread, and some hook up a listener that records the URLs the app asks the emulator to open. Each also keeps its own copies of the wait-for-screen, find-component, collect-text, press and type helpers. The copies have already drifted: only some classes record URLs, and the comments differ. I want one shared place for app startup and these helpers, so every test class behaves the same and new tests can be written without copy-pasting.

Right now each test class's @BeforeClass calls HeadlessDevice.start() and then, if JDMidlet.instance is null, creates the JDMidlet on a separate thread and joins it. That keeps the test thread's emulator context on the device. OrdersTest and MessagesTest also register a Message listener that appends each shown text to a private static StringBuffer, which is how they capture platformRequest URLs. AccountTest skips that step. Each class also has private static settle, first and press, and some have await, text, collect and a type wrapper. The bodies are essentially identical across classes.

The registration is a real hazard, apart from the duplication. Message.addListener is global to the JVM, and the device is one per JVM. If several classes each register a listener, every shown message gets appended to several buffers, and the listeners pile up over the run. So the shared startup has to register exactly once. I'll keep an appStarted flag in HeadlessDevice and make startApp synchronized. The JDMidlet construction stays guarded by instance == null and stays on its own joined thread, for the same context reason as before. After that, startApp clears the URL buffer so each class starts with nothing left over from an earlier class.

The helpers move into HeadlessDevice as package-private statics, since the tests live in the same package. Test classes then pull them in with static imports, so the call sites stay unchanged. settle and await use fail and assertNotNull, so HeadlessDevice now needs static imports from org.junit.Assert. Inside HeadlessDevice, calls to idle() and key() become direct calls. press keeps its meaning: focus the component, then send key -5, the fire key the tests used to name KEY_FIRE. The buffer becomes a static field named urls. It stays non-private because MessagesTest and OrdersTest read and reset it directly.

Those classes also poll the buffer, so I'm adding awaitUrl. It polls up to 50 times at 100 ms while the buffer is empty. Then, under the buffer's lock, it takes the contents, clears the buffer, and returns them, or "" if nothing arrived. The empty-check runs without the lock. That's acceptable because a StringBuffer's length() is itself synchronized, and the read-and-clear happens atomically under the same lock the listener appends under.

Edge cases. settle's comment in AccountTest mentioned "no overlay", but its code was the same as the others. I'll keep the plain wording rather than promise behaviour the code doesn't check. first casts to TextLabel whenever text is non-null, so callers must only pass text with label classes. That stays as it is. The shared type helper is already in HeadlessDevice, since MessagesTest's wrapper just delegated to it, so I only need to import it statically.

Other changes: delete the local copies and KEY_FIRE from OrdersTest, MessagesTest and AccountTest, and probably from other test classes that carry the same boilerplate. Unused JDMidlet imports go too. The check is that the existing suites still pass unchanged. I especially want to run OrdersTest and MessagesTest in one JVM in both orders. That shows the listener is registered once, and that a URL captured in one class doesn't leak into the next: each class's first awaitUrl should see only its own request, and "" when none was made.